Importing portlet producers into an application that has no producers yet is refused. The import action just shows an information dialog saying "No producers in the application" and stops. Importing is how an empty application gets its producers, so users need it to go ahead in that case.

Right now the import path in ProducerLifecyleController gets the PortletProviderManager for the current context. If getPortletProviders() has no elements, it shows an information dialog titled with IMPORT_PRODUCERS_TITLE and returns before the ProgressRunnable loader is built. That guard looks copied from export, where "no producers to export" makes sense. For import it is backwards, because an empty application is exactly where an import is most useful. I'll delete the guard so import always reaches the loader. I won't add an extra confirmation dialog, since nothing needs confirming. Export keeps its own check.

In ProducerConnectionsTest, the test already checks that export prints "no producers to export" on an empty application. I'll move the import of "/elsewhere/in.ear" up to that point, before registerWeb adds the Clocks producer. That way the test shows import goes through with zero producers, and the path still ends up saved in Portal.jws next to the export path.